The binding classes refer to their layouts as R.layout.layoutIdLowV, R.layout.layoutIdI, R.layout.layoutIdV and so on. Android layout resources are named after their files, and those names may only use lowercase letters, digits and underscores. Camel-case layout names therefore cannot resolve, which keeps the bindings from compiling and from inflating or binding their views. Each binding, including DinFormBinding3, PingListBinding, SingleBarBinding, ScrollDetailBinding2 and TabPagerBinding8, should reference its layout by a valid lowercase, underscore-separated resource name, and its comments should name the same layout.

DinFormBinding3 names R.layout.layoutIdLowV in three calls. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind before casting the result to DinFormBinding3. The class Javadoc and the comment in bind name it as well. Layout resource names come from file names, which must be lowercase with underscores, so a field spelled in camel case cannot exist in R.layout. Nothing that uses this binding can work until the reference is fixed.

I'll convert each name to its snake_case form. An uppercase letter becomes an underscore plus the lowercase letter, and trailing digits stay as they are, so layoutIdLowV becomes layout_id_low_v and layoutIdLowV0 becomes layout_id_low_v0. The same rule gives layout_id_i, layout_id_v and layout_id_low_i0. Applying it mechanically matters because similar names differ only by a trailing digit, such as layout_id_low_v and layout_id_low_v0, and a careless rename could make two bindings point at the same layout. The comments should be updated too. The bind comment states that the cast holds only for a view inflated from the named layout, so a stale name there would mislead readers.

The other bindings get the same treatment. The layout XML files themselves probably need to carry the snake_case names, and I still need to check them. I should also search the rest of the project for any remaining camel-case R.layout references, including callers outside the binding classes. For testing, a build proves that every renamed field resolves. A test should then inflate each binding and confirm it returns an instance of the right class. It should also confirm that bind on a view from that layout succeeds without a ClassCastException.